Other screens, some of them probably written in Java, need to bring the live TV guide's EPG back into view themselves, but that step is only reachable through a catch-up overlay wrapper. Callers should be able to show the guide directly, with or without animation.

Today `showEpgFragment(animate)` in `LiveTvGuideFragment` is private. It hides `replayArrowRight` and then branches on `LiveFilterManager`'s favorites-only state. The only public way in is `onLiveButtonClicked`, which calls `showEpgFragment(true)` and then `hideCatchupOverlay()`. That ties "show the guide" to one button's behaviour, so other code can't choose the animation flag or skip the overlay step. The surrounding work adds `@JvmField` and `@JvmStatic` so Java callers get plain fields and static calls, which suggests these callers want direct access too. I'd rather make `showEpgFragment` public than keep a thin wrapper for each use.

Removing `onLiveButtonClicked` breaks its current callers. Each one has to call `showEpgFragment(true)` and then hide the catch-up overlay, in that order, as the wrapper did. I still need to check that `hideCatchupOverlay` can be called from those places. A test should check that pressing Live on the catch-up overlay still returns to the guide, hides the replay arrow and closes the overlay.